Single-argument callbacks across the app are typed with several separate OneArgFunction interfaces, each in a different package (callbacks, function, functions, app.functions, app.function). Code that passes a callback from one module to another can't share one type, and none of them match Kotlin's standard one-argument function type. All of these callbacks should use the standard Kotlin type, so any lambda fits wherever a callback is expected.

ComposableListLambda stores its callback as a callbacks.OneArgFunction. It takes one in both constructors, the four-argument one with the unused first int and the two-argument one that fixes variant 2. In invoke it reads the callback into a local and passes it, with the list, to other composables or uses it for variant 2's rows. The other pieces of code each import their own copy of OneArgFunction. ItemsLambda, CacheSourceFactory.collect, the query execute methods, DiskImageCache.save, ThumbnailContent and SmallerFileSelector all do this. The probable cause is that none of these copies is the standard type, so callers must match whichever copy a given component uses. I am switching every field, parameter and local to kotlin.jvm.functions.Function1. The file already imports Function2 from that package, so this matches. I considered picking one of the existing OneArgFunction copies and standardising on it. I'm not doing that because Kotlin lambdas already implement Function1 directly.

The names of fields and parameters stay as they are, oneArgFunction included, so the constructor signatures change only in type. The call sites that build ComposableListLambda still need a look to confirm they pass Function1 values. So do any remaining OneArgFunction types and their leftover users. A test should build both constructors with a plain Kotlin lambda. It should confirm that invoke passes that same callback through for variant 2 and for one delegating variant.